When a weight reading arrives from the scale and the weight scroller is built afterwards, the scroller starts at a converted value instead of the scale's reading. The scroller should open exactly on the weight the scale reported, in either lbs or kg mode.

Right now weightValue defaults to 55.3f. When the view is set up, sv.init runs with a range of 440 for lbs or 200 otherwise. Either way the start value goes through getValueIN(weightValue, isLbs), which converts it for the current unit. refreshWeightView sets weightValue to the weight it receives, and it is probably called with a scale reading that is already in the display unit. If the view is then rebuilt, that reading is converted a second time and the scroller lands on the wrong value, even though the text label shows (int) weight directly.

I'll add a boolean that starts false and is set in refreshWeightView. When it is set, init takes weightValue as is. When it is not, the default still goes through getValueIN as before. Changing getValueIN would also change the default path, so I'm not doing that. The flag never resets, so a later unit switch would leave the value unconverted. That still needs a look. A test should check that after refreshWeightView, recreating the view initialises the scroller with the exact weight in both modes.